On the product page, if the screen is recreated (for example on rotation or another configuration change), the image pager, the product video and the questions section do not come back properly. The fragments that show them only get their data through constructor parameters. The product page should survive recreation with its pictures, video and questions intact, because this is a routine event for users.

Today ImageViewPagerFragment takes imageURI, from, selectedPosition and mediaList as primary-constructor properties. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. This class has no such constructor, since `from` and `mediaList` have no defaults, so restoration fails or cannot bring the values back. ExoPlayerFragment and FAQFragment have the same shape. The fix for this class is to make the primary constructor empty and keep a secondary constructor with the old parameter list. That way existing call sites keep compiling, and the new constructor stores everything in `arguments` via bundleOf. The framework persists arguments and hands them back on recreation, so each property becomes a getter over requireArguments(). I prefer this to a newInstance factory because callers would otherwise have to change. I'm also not keeping backing fields, because those would be empty after a restore.

Edge cases need care. selectedPosition is nullable, but getInt returns 0 when the key is missing or null, which matches the old default. mediaList must go through getSerializable with an unchecked cast, so PdpImagesModel has to be Serializable; that still needs a look. `from` is force-unwrapped because callers always pass it. The test should open a product, swipe until the pictures, video and questions fragments are all present, recreate the activity, and then assert that the same fragment classes are still attached.